The registration-success screen's list listener, and several other screens, call the quick-adapter library through one-letter names such as n, o, p and q. Nobody can tell which override handles a tap and which handles a long press. These references should use the library's real, readable callback and helper names, with unchanged behaviour, so the list code can be read and maintained.

In RegSucFragment the anonymous SimpleClickListener on rvRecy overrides four methods named n, o, p and q. Only p has a body. It enables btRight, casts the adapter to RegSucAdapter, resets the previous selection and sets shape_rectangle_blue on the tapped row's itemRl. So p is the plain item-click path, and I rename it onItemClick. The empty n, o and q become onItemChildClick, onItemChildLongClick and onItemLongClick. The real risk is getting this mapping wrong. If the selection logic ended up under a long-click or child-click override, it would still compile, but a plain tap would do nothing and the submit button would never enable. A test should pin this down: tapping a row enables btRight and highlights only that row, and tapping another row clears the first one.

The same cleanup runs across the project, so this file cannot be done alone. SearchFragment's a_2 listener becomes OnItemClickListener with onSimpleItemClick. The adapters swap b_2 for BaseViewHolder, and h, q, l and c for getView, setText, setGone and addOnClickListener. BaseQuickAdapter.j, l and h become OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener. Any other leftover short names still need a search.